The wallet screen misbehaves in several ways. Tapping the add-wallet button twice quickly tries to show the payment dialog twice. If the driver leaves the app and comes back between pages, and a top-up was made elsewhere in the meantime, the next page shifts and repeats or skips rows. When a refresh starts while an earlier request is still in flight, the late answer gets mixed into the fresh list. Returning from the request-code 405 screen appends another page instead of reloading. The list should stay consistent and show each row exactly once.

Today the FAB click handler calls paymentDialogFragment.show(fm, null) and then registers a lifecycle callback that reloads the list when the dialog closes. Nothing stops a second tap. Because show commits asynchronously, the fragment is not yet added when the second tap arrives. The same instance is shown twice, which probably fails as already added, and a second callback is registered. I'll return early when the dialog isAdded() and switch to showNow, so the added state is true synchronously before any second click is handled.

Paging relies on Utils.MaxID. The first page, with GetCount true, returns Total and Max, and later pages send that Max so rows inserted afterwards do not shift the offsets. However, onResume always sets Utils.MaxID to -1. After a pause and resume the next page goes out with Max=-1, and a row added while the app was in the background pushes everything down by one. Utils.MaxID is a shared static that other screens probably reset too, so I can't just stop touching it there. Instead I'll keep the value in a field, maxID, whenever the first page answers, and restore it in onResume. While getCount is still true no first page has been accepted yet, so -1 remains correct and the server is asked for a fresh Max.

Refreshing clears wallets and resets Utils.MaxID, but an older request can still answer afterwards. Its rows land in the cleared list, and if it was a first-page response it can overwrite Total and Max. Cancelling Volley requests would need a tag and a reference to the queue. A simpler route is a requestGeneration counter that refresh() increments. Each loadData captures the counter's value when it is built, and both the success and error listeners return early when that value no longer matches. That also keeps a stale error from stopping the spinner or switching the view during a newer load.

onActivityResult for request code 405 calls loadData(), and its own comment admits it appends the next page onto the current list. After whatever that screen does, the driver expects the list to be rebuilt from the top, so I'll call refresh() there and update the comment to match. I still need to confirm that refresh resets offset and getCount as its comment says, otherwise the restore in onResume would pick up a stale maxID.

For tests, opening the card form should click the FAB twice in a row and still reach a single working dialog. The second-page test should pause and stop the activity, insert a transaction through the API, then start and resume it. It should then scroll and check that the second page fills to 15 items without shifting.